Several message types in the app's proto code declare no fields and exist only to carry whatever arrives on the wire as unknown fields. ExtrasMessage is one; Value, NamedTypedConfig and Tag are others. Each is a near-identical copy of the same long parse, write, equals, hashCode and builder code, which makes them hard to review and easy to let drift apart. Their doc comments also fail to say which field of which message they belong to. I want each type reduced to what is specific to it, with an accurate comment, and with its public API and wire behaviour unchanged.

Today ExtrasMessage extends GeneratedMessageV3 directly and implements everything itself. Its private parsing constructor loops over tags, stores each one through parseUnknownField, and stops on tag 0 or an end-group tag. In a finally block it attaches the unknown fields read so far, so a failed parse still carries them on the exception as the unfinished message. The same class memoizes isInitialized, which always ends up true. It writes and sizes only unknownFields, compares on unknownFields and hashes on unknownFields plus the descriptor, and has a Builder whose mergeFrom returns early for the default instance and otherwise merges unknown fields. None of this depends on ExtrasMessage, and the other field-less types repeat it almost word for word.

The fix is to move that shared behaviour into one base, FieldlessMessage, parameterised on the message type and its builder. That way the builder methods still return the concrete Builder. I could trim each copy by hand instead, but that keeps several copies to keep in step. Modelling these types with a generic dynamic message would change their public types, which callers probably depend on. With the base in place, ExtrasMessage keeps only what has to be specific: DEFAULT_INSTANCE, a PARSER obtained from parserOf(ExtrasMessage::newBuilder), the descriptor and field accessor table from CommonProto, newInstance, newBuilderForType in both forms, and a Builder whose own code is just getDefaultInstanceForType and buildPartial.

The public surface has to stay the same. getDefaultInstance, parser(), newBuilder(), newBuilder(prototype) and getDescriptor remain. newBuilder() now builds a fresh Builder directly rather than going through toBuilder on the default instance. That is equivalent, because the old toBuilder returned a new empty Builder for the default instance. The class no longer overrides toBuilder, and the Builder no longer implements getDescriptorForType, internalGetFieldAccessorTable, build or mergeFrom, so the base has to supply all of them correctly. It probably derives the descriptor and accessor table from the default instance the builder reports. I still need to confirm that the base keeps equality semantics exactly, meaning a type check that falls back to super.equals for other types, and a hash seeded from the descriptor and the unknown fields.

Initialisation order is worth checking. DEFAULT_INSTANCE is created before PARSER is assigned, and the method reference passed to parserOf is only called at parse time, so no static is read before it is set. The same holds for the builder's early return on the default instance, which the base must keep so that merging it stays a no-op.

The three messages that change alongside this one follow the same pattern, each with its own descriptor and accessor table from CommonProto. Their comments now name where each type sits: the extras of app.batch.BundleMessage, the value of ValueOptions, the policy of Project, and a tag of SyncState. The field-less messages that are not part of this set still need a look to see whether they should move onto the base as well.

Tests should pin down the behaviour the old code spelled out. Bytes carrying arbitrary tags should round-trip unchanged through parser().parseFrom and toByteArray, and getSerializedSize should match. Two messages should be equal, with equal hashes, exactly when their unknown fields match. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read before the break. newBuilder(prototype).build() should equal the prototype, merging the default instance should change nothing, and isInitialized should be true. Reflection through getDescriptorForType should report no fields.